Screen-view tracking across the activities sets the Analytics screen name with the bare "&cd" string key. That is cryptic and easy to mistype. The screen name should go through the Analytics library's named field. Every screen should keep reporting the same names it reports today.

In FeriaInterior, onStart-style tracking gets the EasyTracker instance and calls set("&cd", "Feria Conil"+dia). Then it sends an app view built with MapBuilder.createAppView(). The same pattern with the literal "&cd" is repeated in many activities: Feria, FeriaMapa, RutaAtun, PlayasInterior, the category map, and others. Comments in several of those places have to explain that "&cd" means screen name. The library already offers Fields.SCREEN_NAME for exactly this. Using that constant removes the magic string and the need for explanatory comments.

I'll import com.google.analytics.tracking.android.Fields and pass Fields.SCREEN_NAME as the key. The value expressions stay exactly as they are, so the "Feria Conil"+dia concatenation with no space still gives names like "Feria ConilViernes", and the set-then-send order is unchanged. The same replacement has to be made in every activity that still uses "&cd". A check should confirm each screen still reports under its existing name.